The logging tag interface `BizTag2` has an awkward versioned name that leaks into every `BizLoggable` implementer, such as activities, use cases, dialogs and helpers. Give it the plain name `BizTag` across the codebase so declarations read cleanly, without changing logging behaviour.

Every class that implements `BizLoggable` declares `override val bizTag: BizTag2`. The value is a `TaggedName`, a factory result such as `BizTagFactory.asPlainText`, or a dedicated tag class like `AiOralBizTag` or `UpgradeTag`. `TaggedName` itself implements `BizTag2`. The "2" suffix carries no meaning for callers. It is just noise in each declaration, so I want the type to be plain `BizTag`.

This is a pure rename. I rename the interface and update every reference: the `unnamed.BizTag2` imports, each `bizTag` override's declared type, `TaggedName`'s implements clause and its doc comment, and probably the `BizLoggable` declaration and the custom tag classes, which still need a look. The values assigned and the tag strings stay the same, so log output should not change. I also need to confirm that no existing `BizTag` type clashes with the new name. A full build across modules is the real test, since any reference I miss will fail to compile.